The Dagger factory classes for the UI item factories take their mapper dependency as a `ComponentProvider` from a custom package, and the import differs between files (`inject` in some, `provider` in others). They should accept the standard `javax.inject.Provider`, so they line up with what Dagger expects and build consistently.

Right now `CheckoutOrderConfirmationShippingMethodFactory_Factory` imports `inject.ComponentProvider` and uses it as the type of the `mapperProvider` field, the constructor parameter and the parameter of the static `create` method. The same shape recurs across the search, address form, reservations and order details item factories. Some import `inject.ComponentProvider` and others import `provider.ComponentProvider`, so one name points at two unclear sources. That split, plus the departure from the usual `javax.inject.Provider`, is probably what makes these factories hard to build and wire consistently.

My fix is to swap the import for `javax.inject.Provider` and retype the field, constructor and `create` to match. I am keeping the raw `Provider` type rather than adding a type argument, because these classes already tolerate raw types and the mapper's concrete type still needs checking. The `get` body is untouched. If it calls a method that only `ComponentProvider` has, it will not compile, so that needs a look. Every call site of `create` and of the constructors has to pass a `Provider`. A compile check plus a test that `get` returns an instance built from the supplied provider would pin this down.